The value class that carries a matched exit point (its name, argument list, display name and exit type) is named almost the same as the controller's `TransactionExitPointType` enum. The transaction tracker uses both side by side, so it is easy to confuse a runtime exit-point record with the kind of exit point. I want this class to have a name that clearly marks it as a match record, used the same way across the transaction monitor. Nothing else about tracking, correlation or JMS forwarding should change.

The tracker works with exit-point records in a few places. After `environment.popTransaction(context)` it takes the last entry of `context.getExitPoints()` and forwards its name and type to the messaging correlator for JMS. A second path forwards the last exit point in the same way. When `cpy` is set, it clones every exit point of a transaction into a `BoundedArrayList`. That list is sized from the current count, with a limit of 500 and two `stringTable` entries. Each clone gets a fresh `ArrayList` of arguments. `appendCorrelation` adds a correlation id to a key's exit-point list, or appends it to the last entry when that entry `isArgumentsOnly()`. All of this uses the type `TransactionExitPoint`, while `jmsEntry.getType()` returns a `TransactionExitPointType`.

The problem is only the name. `TransactionExitPoint` and `TransactionExitPointType` differ by one word, yet they mean different things. One is a per-transaction record of an exit that matched, with mutable arguments. The other is the controller's enum of exit kinds. Renaming the record to `ExitPointMatch` says what it holds. The same pass also folds `TransactionContext2` into `TransactionContext` in neighbouring code, so I am doing the rename together with that cleanup.

I am doing a plain rename rather than adding a subclass or keeping the old class as a thin wrapper. Java has no type alias. A second class would leave two names in circulation. The cloning code builds new instances with `new`, so a subclass would let both types end up in the same lists. A rename keeps one type everywhere and changes no behaviour. The compiler then catches every typed reference I miss.

The behaviour around these records has to stay exactly as it is. That covers the null and empty checks before taking the last element, the `ForwardingServiceRequester.mode` checks that decide whether to `break appendId`, and the cloning limits. The constructors must keep their signatures: the two-argument (name, value) form, the four-argument (name, arguments, display name, type) form, and the three-argument form used in `TransactionSupport`. `addArgument`, `isArgumentsOnly`, `setValue` and the static `serializeAll` must keep behaving the same. One risk the compiler will not catch: `TransactionSupport` fills raw `List`s such as `CachingList`, so a missed cast there would fail only at runtime. Any lookup of the class by its string name would also slip past the compiler. I still need to search for that, for example in instrumentation registries or class-loading setup.

Beyond this file, the change has to reach every user. That includes the accessors on the transaction context and on `TransactionKey` that return the exit-point list, the setter used by `ActivityConsumerInterceptor`, the parsing and logging in `TransactionSupport`, and the correlation header code. Each of them needs its import and types updated in the same change, so the module keeps compiling.

For tests, I want to pin down the behaviour the rename must not change. Cloning with `cpy` should produce records whose argument lists are separate copies: changing a copy must not touch the original. `appendCorrelation` on an empty list should add one correlation entry. When the last entry is arguments-only, it should gain the id as an argument. The output of `serializeAll` and of parsing exit points from a context should match what they produce today. A full build of the module also confirms that no typed reference to the old name is left.